The like-toggle test on the production detail screen is flaky. It waits a fixed half second after the work id appears, then reads the like count and the liked state, but those values load in the background and may not have arrived yet. The test should base its starting point on what the server actually stores, so it passes reliably whatever the load timing.

Right now the test in ProductionDetailJobsTest waits for page.viewModel.workId, sleeps with Backend.idleFor(500), and then captures the baseline from page.viewModel.likeCount and detail.viewModel.isLike. Both of these are filled by background loads, one on the page and one on the pager. On a slow run the test reads defaults or stale values, so "before" and "liked" are wrong. The click then toggles the like in an unexpected direction, or the expected count is off by one. A longer sleep only narrows the race. It doesn't remove it.

Instead I'll take the baseline from the source of truth. I'll ask the repository from Injection.provideRepository() for getProductionsCommentAll with the work id, "artwork", page 1 and size 1, block for the first result, and use getIsPraise() equal to "Y" for liked and getLikeSum() for before. Then I'll wait until both view-model fields match those stored values, and only after that click mboundView5. The wait also handles the case where one view model loads before the other. The rest of the test stays as it is: it waits for isLike to flip, and expects before - 1 or before + 1 depending on the liked state. The result is a test where the toggle is always judged against the server state, not against whatever has loaded so far. I need the CommentAllBean import for this.